Editing a shop item has no way to preview it and then save it. The item preview screen shows only a title and has no submit, so a member cannot review a new or edited item and commit it. We want a preview action on the edit form that opens the preview with the entered title, hours and location. Submitting from the preview, by its button or its confirm bar, should save the item to the member's list and close both screens.

Today OrderProductPreviewActivity puts only the "orderTitle" extra into header_title on a generic simple_screen layout. Its own comment says submit belongs elsewhere. OrderDetailEditActivity never opens the preview at all. So I wire btn_preview on the edit form to OrderPreviewLauncher.openOrderProductPreview, passing the entered title, hours, location and clipId, with request code 14. The preview gets its own layout with hours, a submit button and a ConfirmWidget, and both of those call submit(). submit() goes through a new OrderApi.saveOrderItem. When itemId is null it POSTs to orderItems with ownerUserId; otherwise it PUTs to orderItems/{id}. To tell new from existing, the form keeps itemId, taken from the decoded item or the "itemId" extra. When code 14 comes back with RESULT_OK, the form also finishes, so the whole flow closes together. Reusing the launcher's getters keeps the extra names in one place.

The test should start at the item list, fill in a new title and tap preview. It should launch the intent the form started and check the header title. Tapping the confirm bar should finish the preview, and the server's orderItems listing for owner 13001 should then contain the item. For that, the text helper has to accept any Activity.